The app-discovery club's stamp-checking goods middleware does not fit the platform `Middleware` contract. Its type arguments are given in the wrong order, so it cannot be passed to the store together with the other club middlewares. It should be declared against the contract so that it can be wired into the model's middleware set.

`StartGoodsOperationWithCheckStampsMiddleware` declares `Middleware<AppDiscoveryClubState, AppDiscoveryClubEffect>`. Its `invoke` takes actions as `Flow<AppDiscoveryClubEffect>` first and states as `Flow<AppDiscoveryClubState>` second, so the type arguments are reversed from what the function signature implies. Elsewhere the club's middlewares are being moved onto the platform `com.torletor.platform.mvi.Middleware` with effect first and state second, as `JoinAppDiscoveryClubMiddleware` now uses. `AppDiscoveryClubModel` is also starting to take a `Set<Middleware<AppDiscoveryClubEffect, AppDiscoveryClubState>>`. With the old order, this class would not fit into that set.

My fix is to swap the arguments to `<AppDiscoveryClubEffect, AppDiscoveryClubState>` and import the platform `Middleware` explicitly. The other option is to change the `invoke` parameters to match the old order, but that would go against the contract and break the model's set type. The method body needs no change. A test or compile check should confirm that an instance can be placed in the model's middleware set, and that a `StartGoodsOperation` effect still runs the stamp check against the current state.